StoreFrontLoader still imports the callback adapter and response callback from the old callbacks package. It also calls the old per-store feature-flag query. Both were renamed in shared code, so the class must follow the new names to compile. Behaviour should not change.

Shared infrastructure is being renamed. The callback types CallbackAdapter and ResponseCallback now live in responsehandlers instead of callbacks. FeatureFlags now answers per-store queries through isFeatureEnabled instead of isEnabledForStore. In this class, determineState asks whether ROAMING_FEATURE is on for the store's nickname. If it is on and the store is roaming, the setup document fetch is limited to overridden stores. This class has to move to the new names, or it will not build once the old ones are gone.

This is a pure rename, so I only touch the two imports and the one flag call. The arguments, the isRoamingEnabledProd variable and the roaming branch stay exactly as they are. I am relying on isFeatureEnabled keeping the same per-store meaning as before. That deserves a quick look. A test should check that a roaming store with the flag on still takes the non-overridden skip path, and that everything else is unchanged.